In the cover-loading listener of MsgReceiver, the four ImageLoadingListener callbacks name their first parameter with an opaque single letter, `s`. The name hides that it carries the image URI. Readers should see at a glance what that argument is, with no change in behavior.

In loadCoverAndNotify, an anonymous ImageLoadingListener is passed to ImageLoader.getInstance().loadImage. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled overrides each take a String named `s`. That string is the URI being loaded, but the name says nothing. None of the bodies reads it. On failure they decode the default R.drawable.ic_launcher_notify and call showAnchorNotification with true. On success they pass the loaded bitmap and false. The started and cancelled callbacks are empty.

I will rename the parameter to `imageUri` in all four callbacks so they read alike. Parameter names are not part of a Java override signature, so this cannot break the overrides or any callers, and the behavior stays identical. No other code has to change, and a rename like this needs no new test. Adding a comment would be the other option, but a clear name does the job with less clutter.